Writing or reading XML through JaxbUtil can fail quietly. writeObject reports success even when marshalling throws a JAXBException or IOException, and both write and read paths go on when no JAXB context can be built. Callers need a true failure result: false for writes, null for reads.

Right now writeObject gets a JAXBContext from JaxbUtil.getContext(obj.getClass()) and uses it right away. If getContext returns null, and it probably does when it cannot build a context, later calls on it will throw a NullPointerException instead of giving a clean result. The catch blocks for JAXBException and IOException only print the stack trace and then fall through to the final return true. So a failed write looks like a success to the caller. The read method near line 255 does the same thing with getContext(cls).

My fix is to return early: false from writeObject and null from the read method when the context is null. I also return false from each catch block. I am not changing how getContext reports failure, because its other callers probably already depend on null. Callers of writeObject that ignore the boolean still need a look. Tests should cover these cases:
- A class that cannot be bound gives false or null with no NullPointerException.
- A stream that throws IOException makes writeObject return false.
- A normal write still returns true.